The code carries redundant conversions and casts that the compiler already flags or that do nothing. Examples are toLong() on values that are already Long, an empty-string prefix in a concatenation, and pointless casts and !! on nullable casts. The cleanup removes these so warnings stop piling up and the intent reads clearly. Behaviour must not change.

In the list adapter's bind, `item.endDate?.let` takes the end date through `it`, calls `toLong()` on it, and builds the end-date label starting with `"" +`. Because the result is passed straight into `DateManager` functions that take a timestamp, `endDate` is probably already a `Long`. That would make the conversion a no-op, and the compiler likely warns about it. I'll name the lambda parameter `endDate` and use it directly. The leading empty string adds nothing, since `getSimpleStringDateFromTimestamp` already returns a String. The label should read the same: the date, then " (", the day count, the day abbreviation, and ")". The colour threshold logic stays untouched.

The same kind of noise turns up elsewhere. There is a string template wrapping `getString`, a redundant `as FloatingActionButton` after a generic `findViewById`, and `toLong()` in `ClickManager`. `HomeFragment` has an elvis on `getIdWithTableName()`, which probably returns a non-null value, and casts to nullable types followed by `!!`. It also calls `Gson().newBuilder().create()` with no options. If `getIdWithTableName` is in fact non-null, `itemCloudIds` still falls back to "" when an item has no image. With the non-null casts, a wrong or missing layout manager still throws and is still caught by the existing try. A test should check the end-date label text and that the day count is unchanged.